Several Robolectric tests wait for a specific toast by checking only the most recent toast text. If the app shows another toast right after the expected one, the wait never succeeds and the test fails or times out. The tests should pass whenever the expected toast was shown at any point.

In this test, after clicking the like heart, the code waits until ShadowToast.getTextOfLatestToast() equals "收藏成功", and after the second click until it equals "取消收藏". That is an exact match on whichever toast came last, so it can miss the one we want. The app probably shows other toasts nearby, for example a follow-up message or a stale one still pending on the looper. Then the latest text is something else, and waitFor spins until it gives up even though the right toast did appear. ShadowToast.showedToast(text) asks the better question: was a toast with this text shown at all. I'll use it here for both the favorite and unfavorite waits.

The same pattern appears in CategoryTest, OrderTest, ServiceTest, CheckoutTest and AnswerTest, so they all move to showedToast together. One edge case is that showedToast remembers every earlier toast. When a test waits twice for the same text, it needs ShadowToast.reset() between the waits, as CheckoutTest already does. In this test the two texts differ, so that is fine. Where the app sends the SMS code in CheckoutTest's sendCodeAndPay, I'll also wait for "发送成功" before typing the code. The assertions should stay tied to the database state: the favorites array holding 1002, then being empty.